Some calls in the document screen and the dictation screen pass bare magic numbers: a Base64 flag of 0, a permission request code of 3, and a background color of 0. Readers cannot tell what these mean, and the request code can silently drift from the code used when the permission is requested. The code should state what each value means while behaving the same.

In DocumentActivity the PNG preview branch decodes the base64 result with a literal 0 as the flag. That is the value of Base64.DEFAULT, so naming it changes nothing at runtime and only makes the intent visible. The permission result handler checks requestCode == 3, and the comment beside it says 3 is the storage permission asked for by the View button. The request itself is probably made with a named constant, likely SchedulerActivity.WRITE_EXST, so I compare against that same name. Then the two places cannot drift apart if the number ever changes. I still need to confirm that WRITE_EXST is 3, is accessible from here, and is what the View button passes when it asks for permission. If any of that fails, the document would no longer open after the permission is granted.

SpeechToTextActivity has three dialog windows that use new ColorDrawable(0) as their background. I switch them to Color.TRANSPARENT, which is also 0, so they render as before. A useful test grants the storage permission through the View button and checks that the document then opens. A second test checks that a PNG preview still decodes and displays.